The favourites tests and the names-list tests each carry their own private copy of the same helper that reads which drawable a list row shows as its icon. The two copies are identical, and any fix or change to how icons are checked would have to be made twice. The icon lookup should live alongside the other shared screen helpers, so every test checks row icons the same way. The tests' assertions themselves should stay unchanged.

Right now FavouriteTest has a private icon(ListView, int) method. It builds the row view through the adapter's getView, finds the ImageView by R.id.imgViewLogo, and returns the resource id the drawable was created from, using Robolectric's shadowOf and getCreatedFromResId. NamesListTest has a word-for-word copy. The Screens helper class already owns text(list, position, id), tap, list and tab, so icon belongs there as a package-private static next to text. Putting it in a common base class is the other option, but the tests already call Screens statically and don't share a superclass, so a base class adds structure for no benefit.

After moving it, each call site in FavouriteTest becomes Screens.icon(list, n), and the private method goes away. That also drops the ImageView import. The View import is still used by this class elsewhere, so I'm not sure it can go and need to check before removing it. NamesListTest gets the same treatment and loses its View, ImageView and shadowOf imports. Screens gains the ImageView import and already has shadowOf. The behaviour has to stay exactly the same, including the hard cast to ImageView and the fixed imgViewLogo id, so R.drawable.boy and R.drawable.girl should still match for the Adam, Aisha and Ahmad rows. No new assertions are needed. The existing favourites and names tests pinning those icons are the check that nothing moved semantically.